GameScreen has a public static field for the id of the special animation that is playing, and its name is mangled. It reads like "open" was glued onto "specAnimId". The name does not match the other animation fields in the class or the isPlayingSpecAnim flag. Anyone reading or using it has to guess what it means. It should get a clear, consistent name, and its behaviour should stay exactly the same.

The static int openpecAnimId is set when a touch lands inside one of the four animation buttons, whose bounds come from Consts.animButtonY and Consts.animButtonH. The lighting button sets it to 4, the face button to 5, the happy button to 6 and the water button to 7. Each branch also sets isPlayingSpecAnim to true. The name is unclear, and next to isPlayingSpecAnim, currAnimId and setCurrAnimId the intent is plainly "specAnimId". I'll rename the declaration and all four assignments. The values and the control flow stay as they are. The face button's alternation of isLeftFace and the music and record-switch calls are untouched.

Because the field is public static, other classes may read GameScreen.openpecAnimId. Possible readers are a renderer or an audio component that picks frames or sounds by this id. I still need to search the whole project for that name and update every use. Otherwise the build breaks, or a reflective or string-based lookup silently misses. I won't add an alias or keep the old name alongside the new one, because two names for one value invites drift. There is no new logic to test. A build that compiles cleanly, plus a quick manual check that each of the four buttons still triggers its animation with ids 4 to 7, is enough to confirm nothing changed.